A verified visitor who signs in, or who opens the app while already signed in, goes straight to the main screen and never sees the welcome slides. Those slides should appear once, before the main screen, for any verified visitor who has not yet seen them.

Right now LoginPresenter.onLoggedIn sends a verified user to MainScreen and anyone else, including a null user, to VerifyMethodScreen. SplashPresenter has the same branch for a verified user. AuthHolder already stores KEY_WELCOME_SHOWN through a setter, but nothing reads it back, so no navigation decision can depend on it. I'll add a getter on AuthHolder that defaults to false and expose it as isWelcomeShown on AuthInteractor. Then both presenters can choose WelcomeScreen or MainScreen by asking the interactor, without reaching into the preferences directly.

Verification after a sign-in also needs attention. VerifyCodePresenter always continues to AddConnectionSignUpScreen. Outside sign-up, it should go back to the login screen, which then makes the welcome-or-main decision in one place. That means a new inSignUp flag, and whatever constructs the presenter has to pass it. Tests should check four things. A verified user who has not seen the slides goes to WelcomeScreen. A verified user who has seen them goes to MainScreen. An unverified or null user still goes to VerifyMethodScreen. The sign-in verify path returns to LoginScreen.